The text renderer's spacing fields are misleadingly named. `charSpacing` only widens space characters, not every glyph, and `spaceSpacing` only applies to one particular space. Anyone tuning justified lines is led astray. The fields should be named for what they actually do, with layout output unchanged.

Today the space branch in TextLayout (case 32) computes a space's width as the glyph width plus `charSpacing` on every space. It adds `spaceSpacing` only when `spaces` is not greater than zero, which is probably the first space counted on the line; I still need to confirm what `spaces` counts. So `charSpacing` is really per-word spacing and `spaceSpacing` is a one-off extra. LineLayout copies each line's `charSpacing` and `spaceSpacing` into the renderer before drawing it, and zeroes both after the loop so later text is not affected. I will rename the renderer fields to `wordSpacing` and `firstSpaceExtra`. I am not changing the behaviour to fit the old names, because per-glyph spacing would alter justified layout that callers depend on.

Every reader and writer of those renderer fields must switch to the new names. That includes the assignment inside the visible-text branch and the reset to zero after the loop. The per-line fields on `lines[i]` keep their names for now. Renaming them too would be a wider change that deserves its own look. A test should pin down that justified line widths and glyph positions are identical before and after the rename. It should also check that both values are back to zero once the line loop ends.